When the refresh broadcast arrives, the task killer freezes its screen for about two seconds before it rescans. It should still rescan roughly two seconds later, but the screen must stay responsive during the wait.

Right now onReceive in RefreshReceiver checks for the "com.calvevel.taskkiller.refresh" action, calls Thread.sleep(2000), and then calls activity.startScan(). A BroadcastReceiver's onReceive runs on the main thread, so that sleep blocks the UI and every other main-thread message for two seconds. I want the same delay without the block. The simplest way is to post a Runnable to a Handler on the main looper with postDelayed. onReceive then returns at once, and startScan still runs on the main thread, where it ran before. I don't need a background thread, because the delay is only there to let things settle. I keep the existing try/catch.

The comment says startScan does nothing while a scan is still running, so a second broadcast inside the two-second window is fine. The receiver holds the activity, so a delayed call could reach it after it has gone away. I should check whether the receiver is unregistered in time. The test should send the broadcast and confirm it returns quickly with the old list. Then it should advance the main looper by two seconds and see the new app appear.